In the helper that deletes a song from external storage, the local File variable is called `text`, which misleads anyone reading it, since the file is an audio track. It should get a name that says what it holds. Behaviour must not change.

The method builds a File from the external storage root plus `relativePath`, deletes it, and then removes the matching MediaStore audio row by comparing `MediaStore.Audio.Media.DATA` against the file's absolute path. The variable holding that File is named `text`, which suggests a text file or a string and hides the fact that this is a song on disk. I am renaming it to `songFile` at its declaration, at the `delete()` call and in the selection argument array. The rename is purely local, so no callers or signatures are affected.

I am deliberately keeping the existing behaviour. The result of `delete()` is still ignored, and the MediaStore row is still removed even when the file remains, as the comment already notes. Changing that would be a separate decision. Nearby, parameter names such as `newVesion` and `isnot` are getting the same kind of clean-up. A test here only needs to confirm that the delete still targets the same absolute path.